Tearing down the scratch view can race with its background drawing thread, and lifting a finger while that thread is still running also triggers a direct redraw from the UI thread. Both can hit resources that are in use or already freed. Teardown and stroke end should not conflict with the running drawing thread.

Right now `destroyView()` calls `recycle()` before `destroySurfaceThread()`. That means the bitmaps and paints can be released while the surface thread is still alive and possibly mid-frame, so the thread may draw with recycled objects. The fix is to stop the thread first and recycle afterwards. This also matches the existing comment, which says nothing should draw after cleanup. Clearing the surface still comes last. Separately, when a stroke ends, the touch handler sets `thread?.shrinking = true` and then always calls `performDraw()`. If the thread is alive, it presumably handles the shrink animation itself, so the extra UI-thread draw competes with it for the canvas.

I'm making that draw conditional on `thread?.isAlive != true`, which also covers a null thread. I prefer this to adding locking because the thread already owns drawing while it runs. A test should check that destroying mid-animation doesn't crash, and that a finger-up with no thread running still redraws.